Deleting a business from its organization's business tab takes its roles and its risk control matrix with it, but leaves its flow chart behind. The chart's state machine and diagram stay in the model, and the chart's editor stays open on something that no longer has an owner. A deleted business should take its flow chart with it, and an open editor on that chart should close. Undo should bring everything back together: the state machine as the business's behaviour again, and the chart listed under the business in the project tree. Today the project is left inconsistent.

Deletion and undo work on the set an element reports from getSurviveTogetherElements. In UModelElementImp that set is the element itself, its namespace ownership and its tagged values. A business's behaviours are not in it, so its flow chart's state machine is never unregistered. UStateMachineImp adds its top state, and through it all the states, but not the diagram that draws them. That is why the chart and its editor outlive the business.

The narrow fix would be for the business delete command to remove the flow chart itself. I prefer to widen the survive-together set. UModelElementImp.getSurviveTogetherElements will add the behavior list to its sub-elements, and UStateMachineImp will add its diagram when it has one and the list doesn't already hold it. Then any element with a behaviour takes its state machines along, and undo restores them through the same mechanism that restores roles and the matrix, with no special case. Both guards matter: the null check covers a machine without a diagram, and the contains check keeps the walk from looping. An empty behavior list adds nothing.

This changes what undo does to the tree. Today StructureTreeModel assumes the chart stayed in the model and only collects it into refreshedNodes, so a refresh moves its old node under the business's new one. Once the chart is deleted as well, undo adds in reverse order, so the diagram comes back before the business and finds no parent node. After adding the element's node, the tree model therefore has to add a node for each diagram in collectDiagrams(element) directly. Closing the editor probably follows from the view manager reacting to the diagram being unregistered, but I still need to confirm that.

A test should create a business with a flow chart open in an editor, then delete the business through the tab's Delete button. After the delete, the state machine and the diagram should be unregistered, the chart should have no tree node, and there should be one fewer internal frame on the desktop. After undo, both should be registered again and the same state machine should be the business's first behaviour.